Every place that opens the "pos" preferences store passes a bare 0 as the mode argument, so a reader has to know that 0 means private. Readability should improve across the activities, with no change in behaviour: same store, same keys, same access.

LanguageActivity reads the "lan" key from the "pos" preferences to decide whether to show the Arabic title with the Cairo font. Its choose method writes "lan" through an editor. Both calls pass 0 as the mode. HallsActivity, StartActivity, SettingsActivity and SignInActivity do the same for "lan", "base_url", "IP", "OrganizationID" and "isLogin". The literal works because MODE_PRIVATE is 0, but it hides intent and tempts someone to guess at other numbers.

I'm replacing each 0 with the named Context.MODE_PRIVATE constant. It is inherited by every activity, so it needs no import. Since the value is identical, no stored data moves and existing installs keep their settings.

A shared helper or a single preferences wrapper would cut the repetition, but that is a larger refactor than this cleanup calls for. I keep every call site in place and only swap the argument. Other files beyond these activities probably use the same pattern and still need a look so none keep the bare 0.

A test only needs to confirm that a language chosen in LanguageActivity is still read back from "pos" by the other screens.